The car mode home and the kids home build on the shared base screen, but that base screen offers them too little. The navigation drawer is always enabled, so car mode has no way to keep it shut. The app bar's search action is added on every screen, even where search makes no sense, such as the kids home. Car mode also needs the player's current track for its album art. The kids home sets its own layout and needs a plain way to set up the screen frame around it. Both screens should run on the base screen without ad hoc workarounds.

Right now `isDrawerEnabled()` always returns true. A screen can drop the drawer only by overriding it, and it cannot switch the drawer off while running. `onCreateOptionsMenu` always inflates `menu_search`, so the search action shows on every screen. The search screens have to hide it afterwards. `LayoutHelper` has no `initialize()`; its `apply()` calls `setupToolbar()`. The car home already asks for `getPlayerManager().getCurrentTrack()`, so the base class needs to provide that accessor. I'll have it return the playback manager from `getDependencies()`.

For the drawer, I'll keep a `drawerLocked` field on the activity and have `isDrawerEnabled()` return its negation. A small inner `DrawerController` with `lock()` and `unlock()` sets the field. The car home can then lock the drawer without a subclass override, and subclasses that override `isDrawerEnabled()` keep working. The controller holds no state of its own, so handing out a new instance on each call is fine. One thing still needs checking: whether the drawer setup reads `isDrawerEnabled()` again after a screen locks it. If it reads the value only once, the lock has to happen before that point.

For search, I'll add an overridable `usesSearchBar()` that defaults to true and have `onCreateOptionsMenu` inflate the menu only when it returns true. `isNavigationEnabled()` also defaults to true, but this file doesn't read it. Whatever should honour it still needs a look. `getScreenHelper()` hands back the layout helper, and its new `initialize()` just calls `apply()`, so the kids home sets up the same frame either way.

Tests should pin the following down. A default screen still inflates the search menu, and a subclass whose `usesSearchBar()` returns false gets no search item. Locking makes `isDrawerEnabled()` return false, and unlocking restores true. `initialize()` sets up the toolbar just as `apply()` does. `getPlayerManager()` returns the playback manager from the dependencies.